When posting a new thread fails, for example because the backend answers 503, the composer should not be left in a broken state. The error toast ("请求异常：code=503") should appear, the progress HUD should be dismissed, and the user should be able to tap send again once the service is back and get the thread posted. The same holds when the thread carries a picture and the image upload fails: the HUD has to go, the error must show, and the composer must stay open. Today these failure paths are untested, so regressions could leave users stuck behind a spinner.

The composer test class already drives WriteThreadAct through the happy paths: typing in status_new_content, attaching an album photo via the photo button, tapping send, and waiting for the activity to finish. BackendServer can be switched into a down state so that requests get a 503. I need tests that confirm the error path releases the HUD and keeps the screen usable. The same work is going on in the sibling tests for comments, the user page and the profile screen, probably alongside fixes in the production code. I still need to check how WriteThreadAct dismisses its dialog on failure.

The first case covers a plain text post. I set the server down, tap send, wait for the toast "请求异常：code=503", and then assert that ShadowDialog.getLatestDialog() is no longer showing. Then I bring the server up and tap send again. The activity should finish, and BackendServer.threadSubjects("101") should contain the text. This checks that no "sending" flag stays stuck after the first failure and that the retry really reaches the backend. Only checking the toast would miss both of those.

The second case attaches a picture first. I use the album item of the photo dialog, feed back an "all_path" extra pointing at a generated green PNG, and then send while the backend is down. Since every request to the down backend gets the 503, the attached image is presumably what makes this the upload path. I expect the same toast, a HUD that is not showing, and write.isFinishing() still false. I leave out an assertion that a retry with the image succeeds, because that could depend on how the composer caches upload state.

Both tests poll for the toast, because the request runs asynchronously. A small private waitForToast helper built on Screens.waitUntil keeps that short. I need ShadowDialog imported, and I'll tidy the stray blank line in the imports. One caveat: getLatestDialog assumes the HUD is the most recent dialog. In the image case, the album chooser AlertDialog comes before the send, so the HUD shown at send time should still be the latest.